The ChangePasswordActivity tests carry clutter: a fully qualified ViewGroup cast where an import would read better, and a validation test that logs in as "pinretailer" and declares a checked exception it does not need. A sibling test file imports waitForDialog without using it. The tests should say only what they need.

The open helper casts the content view with the fully qualified android.view.ViewGroup, unlike the rest of the file, which imports its Android view classes. I'll import ViewGroup and use the short name. The test eachMissingOrMismatchedFieldShowsItsOwnError calls TestSupport.login first and declares throws Exception. It only submits forms with an empty or mismatched field and checks the dialog text, starting with "Please enter old password". Those messages probably come from form checks that run before any server call, so the login is probably dead setup. Once it goes, nothing in the test throws a checked exception, and the throws clause can go too.

The other file keeps latestDialogText but no longer uses waitForDialog, so that import goes. This file still imports waitForDialog, and I need to check that it still uses it. The test's assertions stay as they are. It should still pass without the login. If it fails, the checks depend on a session after all, and the login has to stay.